The signed-in user's profile is kept in an object whose fields are named for video metadata. The user's name goes into "title", the description into "channelId", the large avatar into "published", the follower count into "upCount", and so on. Reading or changing the profile code means decoding that mapping every time. The profile screen already depends on it, for example by treating "published" as the avatar URL. The profile should use fields named for what they hold. The stored and parsed JSON keys and the screen's behaviour must stay exactly as they are today.

Right now `parseUserProfile` in `ContentRepository` reads the user info reply into `userProfile` through setters named for video metadata. The mapping is "name" to `setTitle`, "gender" to `setChannelName`, "description" to `setChannelId`, "link" to `setThumbnail`, "avatar" to `setDescription`, "avatar_large" to `setPublished`. The eight counts land in `setDuration`, `setViewCount`, `setCommentCount`, `setUpCount`, `setDownCount`, `setWidth`, `setHeight` and `setBitrate`, and "regist_time" goes to `setCoverUrl`. The serializing method a little further down builds a `JSONObject` from `myInfo` and has to repeat the same mapping in reverse. Both directions only agree because each pairing was copied by hand.

The cause is that `VideoDetails` is shaped as a video record while in practice it carries the user's profile. Its Javadoc still calls it video metadata and compares it to `Video`. The fix I want is to give the class fields that match the reply. Those are `name`, `link`, `avatar`, `avatarLarge`, `gender` and `description`, the int counts `videosCount` through `vvCount`, and `registerTime`. I also rewrite the class comment to say it is the signed-in user's profile, with int counts that read as 0 when unset.

There is another option the code invites: leave the class alone and add comments explaining which video field holds which profile value. I reject it because the mismatch would stay in every call site. `UserFragment` is the clearest case. It reads the signature from `getChannelId()`, and its comment talks about falling back from "published" to "description" when it really means large avatar to small avatar. I also keep the class name `VideoDetails` for now. Renaming the type touches more code than the field fix needs, and it can be done separately. With the accessors renamed, the parse and serialize methods become one-to-one with the JSON keys.

The JSON keys themselves do not change. Parsing still reads "id", "name", "gender" and the rest, and serializing still writes the same keys. Anything persisted or sent in that shape stays compatible. The types stay the same too: the counts are still read with `getInt` and the other fields with `getString`. A reply missing a key therefore still throws `JSONException` just as it does today. The fragment's fallback keeps its behaviour: if `getAvatarLarge()` is null it uses `getAvatar()`, which is the same pair of values it used before under the names `getPublished()` and `getDescription()`. The one trap is that `description` is kept as a field name but changes meaning. It used to hold the avatar URL and will now hold the user's description. Any leftover caller of `getDescription()` that expects a URL will silently get text instead of failing to compile, so I need to search for those callers rather than rely on the compiler.

Beyond this file, `UserFragment.bindUserInfo` switches to `getName()`, `getDescription()`, `getAvatarLarge()` and `getAvatar()`. Every other use of the old getters and setters on this class still needs a look. That includes any place that might really use `VideoDetails` for a video rather than a profile, because that code would break or need its own type. The removed names will produce compile errors that guide most of this work, with `getDescription()` as the exception noted above.

A test should feed `parseUserProfile` a reply with a distinct value for every key. It should then assert that each new getter returns the value for its key, and that `getDescription()` returns the description rather than the avatar. It should also run the serializer on the parsed profile and check that every key round-trips unchanged. A UI-level check should confirm that the signature shows the description, and that the avatar URL falls back to the small avatar when the large one is null.